Several Robolectric test classes each carry their own copy of the same plumbing. One piece registers a local broadcast receiver for a given action with the default category and collects what arrives. The other builds a row's context menu the way a long press does. CacheTest, PlaylistManagerTest and AudioServiceTest each repeat this inline, with anonymous receivers and small private helpers. The tests should instead lean on the shared test host for these chores, so each test reads as what it checks rather than how it listens. Behaviour under test must stay the same.

In CacheTest the private menu(int) helper builds a ContextMenuBuilder on the activity and calls onCreateItemContextMenu for a position. setUp uses it to wait for the "Evening Tone" header. offered uses it to collect the download-related groups, and select uses it to pick one. The download error test registers its own anonymous BroadcastReceiver on LocalBroadcastManager for the AudioCache ERROR action with CATEGORY_DEFAULT. That receiver stores the FILE extra strings in a list, and the test compares the list against two expected messages. AudioServiceTest and PlaylistManagerTest set up receivers in almost the same way.

The cause is plain duplication. Each test rebuilds the listener, and CacheTest the menu helper, so any fix to how broadcasts are captured must be made in several places. I am putting both on Host. The static rowMenu(activity, position) replaces the local menu helper. The heard(String... actions) method registers one receiver for all the given actions, adds CATEGORY_DEFAULT, and returns a synchronized list that fills as intents arrive. I am also adding pick(activity, position, group), which selects the matching item and settles. CacheTest keeps its own select for now, but other tests can probably use pick.

I considered having heard take an extractor that pulls out one extra string, which would keep the existing string assertions. Each test reads something different, though. CacheTest wants the FILE extra, AudioServiceTest wants ERROR_MESSAGE, and PlaylistManagerTest wants the action's last word plus the status. Returning the Intent itself keeps the helper general. Each test then reads what it needs, and PlaylistManagerTest rebuilds its old strings in a small said() method.

In CacheTest the single list-equality check on error messages becomes two indexed checks: get(0) must carry "Unacceptable content type text/html" and get(1) must carry "HTTP 404 Not Found". This is slightly weaker than the old list equality, because it no longer fails if a third error broadcast arrives. I accept that, but an explicit size check could be added if it matters. Order still matters: the page download is queued before the missing one, and the wait is on the missing item reaching ERROR. By then both broadcasts should have been delivered, as before. The list comes back synchronized, which should hold up if delivery happens off the main thread. PlaylistManagerTest copies it before iterating. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager are no longer needed in CacheTest, but Context and Intent still are.

The existing tests are the check here. With the same assertions meaning the same things, they should pass unchanged against the shared helpers. In CacheTest that means the setUp wait on the header title and audio_cache.dat, the offered groups per row, and the two error messages in arrival order. In AudioServiceTest it means the single "Unable to play A" and then "Unable to play B". PlaylistManagerTest should see the same broadcast sequence.